Message parameters in the lexical analyzer's tokenizer setup are built with bare byte codes (105 and 115) for their types. Readers cannot tell what the numbers mean, and the codes could drift from the real type values. Each parameter should state plainly which kind of value it carries.

In setTokenizer, the timeout path builds a MessageParam for BMC-BSW000510E with type (byte) 105 and an Integer holding READ_WAIT. The DecryptionException path builds one for BMC-BSW000010E with type (byte) 115 and de.toString(). Both codes are magic numbers. The same (byte) 115 pattern is being replaced with MessageParam.STRING_PARAM in ClientCommands, IXSClient and ExceptionHelper, so this file should follow the same convention.

I'll use MessageParam.INTEGER_PARAM for 105 and MessageParam.STRING_PARAM for 115. This only holds if those constants are bytes with exactly those values. INTEGER_PARAM in particular needs a check, because the other call sites only use STRING_PARAM. Behaviour must not change: same message IDs, same argument values, same list order. A test should trigger each catch path and assert that the parameter type byte and value match what was produced before.